The message assist tests mix two kinds of check. Most of them ask the completion source and the renderers directly, but one drives the whole Swing flow: it opens the assist popup on a message label, types, presses Enter and checks the committed operation and the listener call. That one scenario leans on a whole fixture of event-thread helpers. I want this test class to cover only the candidates and how they render, so it stays plain, quick and stable. The end-to-end popup behaviour should be checked where in-place editing is tested.

Today MessageAssistTest has unit-level tests such as theRenderersShowAnOperationWithItsSignatureAndANameAsItIs. These call MessageCompletionSource.collectCandidates and the renderers with no window. One test, choosingAnOperationBelowAMessageCommitsItAndTellsTheListener, is different. It builds a TextFieldElement from the shop fixture and sets its model and text on the EDT. It wires setupAssist with ContentAssistKinds.BELOW, a ModelContext, the operation renderer and a listener that collects into an ArrayList. Then it turns the assist on, types "o", reads the popup's JList, presses VK_ENTER and asserts the field text, that the popup and editor are gone, and the committed element.

This single test is the only reason the class imports editorOf, key, onEdt, popupList, popupWindow and type from AssistFixture. It is also the only reason for assertSame, ArrayList, JTextComponent and the private listItems helper. The scenario is an editing-flow test in disguise, and that kind of check belongs with the in-place editing tests, which already use the same EDT helpers, editorOf among them. Keeping it here mixes concerns and ties a renderer-focused class to timing-sensitive Swing behaviour.

So I delete the test as a whole, not just loosen it. I also drop the imports and the listItems helper that nothing else uses. The remaining tests keep their assertions on JLabel text, foreground and icon, so JLabel, JList, ListCellRenderer, Arrays, List and Collectors stay. I need to check that nothing left in the file still calls listItems or any AssistFixture helper. Otherwise the class fails to compile, or keeps imports it no longer needs.

The behaviour the test pinned down still matters. Choosing "+ open()" below a message should put "open" in the field, close the popup, detach the editor and report the Shop::Server::open operation to the listener once. I still need to confirm that the editing test suites cover this commit path for messages. If they do not, the scenario should be recreated there rather than lost. No production code changes for this file. Afterwards the class should run without any popup window, and its remaining tests on candidate order and rendering should pass unchanged.